The jitter buffer hardcodes the SWTP packet layout as bare numbers: 413 and 208 for the two accepted payload sizes, 12 and 8 for header offsets, and 200 for the audio data length. Because these values are scattered and unexplained, it is hard to check them against the protocol definition, and they can drift from it without anyone noticing. The PTT playout and missing-frame recovery paths should take their sizes from the shared SWTP definitions used elsewhere in the SIP code. Behaviour should not change. Only the source of the numbers should.

Right now the PTT playout path in `JitterBuffer` checks `send.getPayloadLength()` against 413 and 208. For 413 it writes 200 bytes starting at offset 213. For 208 it writes 200 bytes from offset 8. Any other size is logged as a wrong RTP packet size and rejected. The gap-recovery path runs when `lastSentSeq + 1 < seq`. It requires a payload of at least 413, copies 200 bytes from offset 12 into offset 213 of a new buffer, and tags the copy with sequence `seq-1`. Every one of these numbers describes the SWTP frame layout, but the code never names it.

The `com.symbol.sip.generic` package already has an `SWTPInfo` class, and I want to use it rather than add local constants here, which would only copy the numbers again. The mapping I plan: 413 becomes `SWTP_PACKET_LENGTH`, 208 becomes `SWTP_PACKET_LENGTH_0`, 12 becomes `SWTP_HEADER_LENGTH`, 8 becomes `SWTP_HEADER_LENGTH_0`, and 200 becomes `SWTP_DATA_LENGTH`. Before switching, I still need to confirm in `SWTPInfo` that each constant really holds the literal it replaces. If any one differs, the packet-size checks and copy bounds change silently. I leave offset 213 as a literal. It is the position of the second frame inside the long packet, and I don't see a single constant that clearly means that. Deriving it from the others is a guess I'd rather not bake in.

No other file needs changing beyond the new import. A test should feed 413-byte and 208-byte payloads through playout and check that the exact bytes written to `write` match what the literals produce today. It should also check that other sizes are still rejected, and that a sequence gap with a full-size packet still produces the reconstructed `seq-1` packet with the same content.